The upload and HTTP helper classes check for success by comparing the response's "httpStatusCode" against the bare literal 200 in many places. ImageUploader alone does it in five spots: the upload-token check, the two post-upload checks that decide whether to delete the temporary copy, and the two result handlers. A bare number says nothing about intent and invites inconsistency when someone later edits one check and not the others. The success check should read as "HTTP OK" everywhere, so the code is self-describing and consistent across uploaders. Behaviour must stay exactly the same.

Right now ImageUploader checks the value of getInt("httpStatusCode") against 200 in five places. If the token request does not return 200, its result becomes the task result, and the 5xx case, detected by NetUtils.server5XXError, is counted through MobclickAgent.onEvent. After the Qiniu upload, a 200 means the temporary copy of the image gets deleted. The upload path that goes through httpRequest.uploadFile does the same check before its cleanup. The two onPostExecute-style handlers branch on statusCode == 200 to build the JSON with url and key. The magic number is the same in every spot, but nothing ties the spots together. The other helpers (NewImageUploader, BaseHttpHelper, NewBaseHttpHelper, AudioUploader) have the same pattern.

I'll use java.net.HttpURLConnection.HTTP_OK and not add a project constant. It is a standard, well-known name whose value is 200, so no new class or shared constants file is needed, and anyone reading it knows what it means at once. I'll only add the import and swap the literal. The comparisons stay the same (!= stays !=, == stays ==), and the getInt calls stay getInt. That matters because the comments say a missing "httpStatusCode" throws and leaves the result null, so switching to optInt here would change error handling. The NetUtils.server5XXError check and the file-deletion conditions are left as they are.

The change has to be applied across all the HTTP helpers together, or the codebase stays half-converted. In the base helpers I'll also replace the 1409 auth-fail code with a named ErrorCodes constant, and a later look at NewBaseHttpHelper's auth path is probably worthwhile for the same reason. Since HTTP_OK equals 200, this is a pure refactor. Existing tests for the success and failure branches, such as a 200 leading to onSuccess with the built url and key, and a non-200 or 5xx result going to handleServerError, should pass unchanged. It would be good to pin down that a 200 still deletes only the copy and never the original file.